The bind hooks in the epoxy model for MissionToActiveCenterItem carry redundant code. handlePostBind casts a value that already has the right type, and handlePreBind declares a local it never uses. This raises compiler and lint warnings. The hooks should be warning-free and behave the same.

In handlePostBind, the parameter object is already typed as MissionToActiveCenterItem, so casting it to that same type does nothing. The method still checks the state and then calls bindClickListener on the item. In handlePreBind, the same cast fills a local named view that nothing reads. The only real work there is the validateStateHasNotChangedSinceAdded call. Both patterns likely come from a generic template and are noise the tooling flags.

The fix is to assign object straight to view in handlePostBind and to delete the unused local in handlePreBind. Removing view entirely in handlePostBind would also work, but keeping it makes the smallest edit. Nothing visible changes: the validation messages, the position argument and the click-listener binding all stay the same. Other generated models probably follow the same template and may need the same cleanup. Tests only need to confirm the hooks still validate and bind.